ChatRoomNewActivity no longer compiles against the reworked UserView callbacks and BaseResponse. The presenter can report a null result object or a null failure message, and BaseResponse is now generic. The activity should build again and keep handling these callbacks, including null values, without breaking the chat room screen.

ChatRoomNewActivity implements UserView with success(type: Int, obj: Any) and failed(msg: String). Those non-null parameter types no longer match the interface, which probably declares the parameters as nullable now, so the overrides fail to compile. The fix is to make the overrides take Any? and String? rather than bang or wrap the values. Most success branches already guard with `is` checks, and smart casts handle a null obj. I still need to check whether ToastUtil.show accepts a nullable string, since failed passes msg straight through.

The 20085 branch checks `obj is BaseResponse`, which Kotlin rejects now that BaseResponse takes a type parameter. `is BaseResponse<*>` still reads status for the shield flag without caring about the payload type. Other UserView implementers and BaseResponse checks across the project probably need the same edit. A test should pin down that a null obj or a null msg does not crash, and that status "1" sets shield.